The shared cache of definitions used by the generated form pages is being regrouped, and the page classes still reach for the old locations. On the BLOA pages (sid33, sid36, sid39, sid58 and others), the FieldNotes attribute type and the field codes F1 through F28 are still read from the old definitions holder. The message and constant groups are also still referenced under their old lower-case holder names. The pages need to point at the regrouped holders so the project builds. Every page must keep exactly the same field order, attribute numbers and computed messages.

Right now the page constructor in Page__BLOA__sid33 fills a fixed subNode array. Slots 0 to 8 are page attributes, ending with FieldNotes at 1973, RedanBeräknat and UppdateraBelopp. Slots 11 to 24 are the Field__StandardCurrency, Field__StandardButton, Field__StandardAmount and Field__StandardMemo instances, starting at 2004 and running to 2031. FieldNotes takes its type from Cache.Definitions.intStringStringStringTupleList. Each field takes its code from a Cache.Definitions.codeF* constant. The other pages follow the same pattern with their own numbers; sid36, for example, runs from 2159 and 2196 upward.

The cache is being reorganised so that column and field types live in their own group, Cache.ColumnTypes, rather than in Definitions. The field codes become formFieldF1 and the rest, and the FieldNotes type becomes intStringsListType. Definitions itself still exists; sid58 keeps using Cache.Definitions.rate5Percent. So this is a move of a subset of constants, not the removal of the holder. The same regrouping turns capitalGainDeferralMessages and constants2 into CapitalGainDeferralMessages and Constants2. In sid58, the argument-type array for NumToString now comes from Cache.Constants2.maxInvestmentDeductionTypes instead of Cache.typeArrays.numToStringArgTypes, which sid39 already used under its old name.

I could leave forwarding aliases in Definitions and edit the pages gradually. I would rather not. Two names for one field code invite drift, and once the old names go away the compiler lists every page I have missed. The edit itself is mechanical. Only the reference to the holder and the constant name change on each line. The constructor classes, the subNode indices and the start numbers stay as they are. That includes the odd gap after each memo field, for example 2016 followed by 2019, which the existing comment attributes to memo fields needing extra slots.

The main risk is value identity. The field codes are probably used as keys or compared elsewhere, so each formField* constant must be the very object, or at least carry the same content, that codeF* carried. I still need to check that formFieldF24 really corresponds to the old codeF24 and not a neighbour. The same goes for intStringsListType: it must describe the same int-plus-three-strings tuple list as the old type, or stored FieldNotes will not round-trip. For sid58, I need to confirm that maxInvestmentDeductionTypes holds the same argument types NumToString expects. The name suggests something else, but sid39 already relies on it for the same call.

Beyond these pages, every other page, group and field class that touches Definitions.code*, the tuple-list type, or the lower-case message and constant holders needs the same rewrite. So do helpers outside the page classes that refer to them. A project-wide search is needed, because the hunks I am touching are only part of it.

A test should build each affected page and assert that slots 11 to 24 hold the expected field classes, codes and start numbers. For sid33, that means F1 at 2004 through F5 at 2031. It should also assert that FieldNotes carries a type equal to the previous tuple-list type and that the attribute numbers are unchanged. For the message pages, the test should evaluate the composed strings in sid39 and sid58 with known inputs and compare them to the current output, so that the NumToString argument-type swap cannot change the formatting silently.